The game screen does almost nothing right now. Its draw and key handlers are empty, and its update only counts frames. So the selection screens (7 and 8) never render, never advance their dialog and never wait for the fade. Asking the player a yes/no question through `loadScene` is also silently ignored, so any action that needs confirmation can never go ahead.

What's wanted:
- The selection screens draw and update properly.
- A confirmation prompt shows the question text in a framed panel, with "是" on the left soft key and "否" on the right.
- Answering yes carries out the action that raised the question.
- Answering no simply returns to the previous screen.

Today `loadScene(String question)` has an empty body. `draw` and `handleKeyPressed` are empty as well, and `update` only increments `frameCount`. Screens 7 and 8 therefore depend on helpers like `drawSelectionScreen`, `advanceDialog` and `waitForBlack` that nothing dispatches to. A caller that wants confirmation gets no UI and no answer. `frameCount` also grows without bound, so I'll wrap it back to 0 once it passes 1000.

I'll give the question its own screen id, 9. `loadScene` pushes the current screen onto `history` as "id@0", stores the text and switches to 9. `drawQuestion` wraps the text with `Util.wrapText`, draws the framed parchment panel, and puts "是"/"否" at the bottom corners.

Returning the answer is the awkward part. The simplest alternative would be a callback object per question, but that means every caller has to define one. Instead I replay the input:
- Every key press on a non-question screen is remembered in `confirmKey`.
- Yes is any of -6, -5 or 53. On yes, `answerQuestion` calls `advanceMessage` to go back, sets `confirmMode` true, feeds `confirmKey` back into `canvas.currentScreen.handleKeyPressed`, then clears `confirmMode`.
- No is -7, which only calls `advanceMessage`.

Callers can then branch on `confirmMode` inside their existing key handling. It's essential that `confirmKey` is not overwritten while screen 9 is active, otherwise yes would just replay itself.

Some things still need a look:
- I'm assuming `advanceMessage` pops `history` and restores the screen id, and that `confirmMode` is declared and checked by the callers.
- If the replayed key opens another question, `confirmMode` is still cleared afterwards, which seems fine.

A test should check that:
- Yes restores the prior `screenId` and re-dispatches the original key with `confirmMode` true, then false afterwards.
- No restores the screen without re-dispatching.
- Keys pressed on screen 9 don't change `confirmKey`.
- `frameCount` wraps.